The stories viewer fetches each story source while a loader is shown, but it throws away what comes back. When every call succeeds the loader just disappears and the page keeps showing whatever it showed during loading, so the fetched stories never reach the screen. The source's extras, such as lists of story ids, are also not sent with the request, so the server cannot tell which stories are wanted. The fetched stories should be read from each answer and handed to the stories page so they are shown once loading ends. Errors, retries and the timeout should keep working as they do now.

Today `fetch` takes each source's `apiCallActionData`, keeps those with a non-empty url and sends them through `ApiCallActionHelper.call` with `postParamsMap()`. `onSuccess` only decrements `pending` and calls `onLoaded()` when it reaches zero. `onFailure` calls `showError()`. `onLoaded` clears the timeout, sets `State.LOADED` and hides the loader and error views. At no point does the `ApiCallActionResponse` get read, so the viewer is told that loading finished but never what was loaded.

So I need to do two things: parse each answer, and make the result available to the page. I'll switch to `ClickActionApiOnTapExecutionHelper.executeApiAction` with a `ResponseCallback<Any>`. That gives me the raw response body, which I can turn into stories by serialising it to a JSON tree with `CommonsKitInstance.getGson()` and reading it into a small holder class that has a nullable `stories` list. Staying with `ApiCallActionHelper` probably wouldn't expose the payload in a usable form. That helper also takes no extras, and I need to post the source's `extras`. The extras go in as strings: list values are joined with commas and everything else uses `toString()`. I still need to check what the positional booleans and nulls passed to `executeApiAction` mean. The filter now keeps whole `ZStoryPiggybackData` sources instead of mapping to their action data, because I need both the extras and the action data for each call.

Results collect in a local `fetched` list inside `fetch`. Each success adds to it on the UI thread, so the count and the list are only touched on that thread. When `pending` hits zero I call `onLoaded(fetched)`. Because the list is local, a retry starts from an empty one. Stories end up in the order the answers arrive, not in source order. When there is nothing to fetch, `onLoaded` gets the empty default list. A failure still shows the error and does not decrement the count, so `onLoaded` is not reached through that path. A null or empty `stories` field becomes an empty contribution and is not treated as an error.

To hand the stories over, I'll expose a `MutableLiveData<List<ZStoryType2Data>>` on the activity and set its value in `onLoaded`. LiveData works well here. The parent fragment can observe it with its `viewLifecycleOwner`, so it never reacts after its view is gone. A fragment created after loading has finished still receives the last value. A direct callback into the fragment would need the activity to locate the pager's current fragment, and that is more fragile.

`ZStoriesParentFragment` observes this data. When the list is non-empty, it replaces the type-1 or type-6 placeholder in `stories_container` with a `ZStoryFragmentType2` that receives the first story under `ARG_DATA`. An empty list leaves the placeholder as it is. That means `ZStoryType2Data` must be serializable, which I should confirm. The class doc should also say that the fetched stories are handed to the page.

A test should pin down the following. A successful answer carrying a `stories` list ends up in `storiesLiveData` and hides the loader. With two sources, the value is set once and only after both have answered, holding stories from both. A list-valued extra is posted as a comma-joined string. No fetchable sources gives an empty list with the loader hidden. A failure shows the error view and leaves `storiesLiveData` unset.